In the upload path of RdHttpClient, the per-upload OkHttp client builder has the unclear name builder2, which sits next to requestBuilder and is hard to tell apart from it. Give it a descriptive name so the upload code reads clearly. Timeouts and request behaviour must not change.

Right now the upload method builds its Request from requestBuilder. It then creates a separate OkHttpClient.Builder named builder2, sets a 50-second connect timeout, a 50-second read timeout and a 20-second write timeout, builds the client, and executes the call. The comment above says this per-upload client replaces the shared 20-second client. The "2" suffix says nothing about what the builder is for. It reads as if an earlier builder exists for the same purpose, when the only other builder in sight is requestBuilder, which builds the request.

I'll rename it to clientBuilder so it pairs with requestBuilder, and update each place that uses it: the three timeout calls and the build call. I'm not folding this into a chained builder expression and not touching the timeout values, so the change stays a pure rename. The variable is local to this method, so nothing else should need to change. No new test is needed. Existing upload tests, if any, should keep passing as they are, and it compiling is the main check.